The fetcher's tests only cover how it runs on the IO dispatcher against a tiny hand-made server. Nothing checks that each kind of request the app sends (calendar, free rooms, group search, directory search, directory day and timetable) reaches the schedule server with its query parameters intact and comes back decoded into the right objects. A server error should also surface as its own message rather than as an offline failure. Without such tests, a broken parameter, a Cyrillic encoding issue or a field-mapping slip in any request kind goes unnoticed until it shows up in the app.

Today the test class spins up an `HttpServer` in `tinyServer` for the dispatcher-behaviour test. `tearDown` stops it and clears `ApiContext.BASE_URL_PROPERTY`. The helpers `fetch`, `pointAt` and `expectApiException` already exist for driving the fetcher by request-kind byte and optional `QueryParam`s. What is missing is coverage of the actual request kinds and the data they decode into. `ScheduleServer` already exists as a stub of the real backend, so I can point the fetcher at it instead of hand-writing canned JSON per test. Hand-written canned JSON would only prove that the decoder agrees with my own guess of the format.

I'll add a small `startServer` helper that does `pointAt(ScheduleServer.start(0))`, so each test gets an ephemeral port. `tearDown` needs to call `ScheduleServer.stop()` next to the existing `tinyServer` cleanup. That call also runs after tests that never started it, so I should check that `stop` is harmless when nothing is running.

The stub builds its semester relative to today; its comment says the current week is week 8. So dates in the tests have to be computed, not hard-coded. I'll take the Monday of the current week via `LocalDate.now().with(DayOfWeek.MONDAY)` and use `MONDAY.plusDays(6)` for the Sunday that should have no lessons.

Each test targets one kind and checks what it means, not just that something decoded:

- **Kind 0 (calendar):** the stub should give seven `Bell`s. The first is pair 1 from 08:30 to 10:05, and the last ends at 21:00.
- **Kind 2 (group search):** text narrows the results, so every hit for "23-БА" contains it and the total drops below the unfiltered total. An empty `course` parameter must not filter anything away. Filtering by course "2" must return only that course, and its total must equal the count the unfiltered facets report for "2". That last check ties facet counts to the filter.
- **Kind 6 (timetable):** for group 23-БА in doc fit-2-och, it should echo the group, list "Подгруппа 1" among the subgroups, and include "Математический анализ" and "Программирование" on Monday.
- **Kind 4 (directory search):** "Орлов" should find the teacher "Орлов Д. С." and no rooms. The partial "Б-30" should find Б-305 but not А-101.
- **Kinds 3 and 5:** the comment says these are the two ways the app asks for a directory day, so I loop over both. Each must return that teacher's lessons on that date and only lessons that list him. The Sunday date must come back empty.
- **Kind 1 (free rooms):** Б-305 should be busy at pair 2 and free at pair 7. The free count at pair 2 must be lower, and the response must echo the requested date and pair. A `freeRoomNames` helper flattens the room groups.

The response lists are untyped, so the tests cast each element to its data class. A cast failing is itself a useful signal that decoding went wrong.

For errors, requesting doc "nope" should raise an `ApiException` whose message is exactly the server's text, "Расписание «nope» не найдено в каталоге.", with `offline` false. This pins down that a reachable server returning an error is not reported as lack of connectivity.

Many parameters are Cyrillic, so these tests also exercise query encoding end to end. Failure messages include the collected names, so a mismatch shows what actually came back.